The class that loads a table's or procedure's script, runs its operation and holds the resulting columns and rows has an opaque name, mhc. The name tells readers and driver implementers nothing about its role. It should be renamed so the abstract connection's factory signatures and every subclass read clearly.

Today mob declares createResultSet, createSPResultSet and createMetaData as taking an mhc. Nothing in that name says it is the system result set: the object that executes a script's operation through the connection and exposes getColumns and getRows. The parameter is already called sysResultSet everywhere, so the natural name is SystemResultSet. The other option is to keep the class and only add comments, but every signature would still show the cryptic type.

This is a rename with no behaviour change. Every reference has to move together, or the build breaks. That means the class declaration and its constructor. It also means the self-reference inside the JoinMultipleChannels case, the fields and constructors of thc, vhc and uhc, the abstract methods in mob, and the Slack driver classes with their imports. Other files probably refer to mhc as well, so I need a project-wide search. The check is that everything compiles. Existing query and procedure tests should pass unchanged.